The sync result notification code no longer builds against the current helper signatures. The refused-media count helper, the new-folder notification text helper and the Preferences constructor have changed shape, and the calls here still use the old argument names and assume a non-null string. The notification code needs to compile again and behave as before. It should still count refused uploads and downloads separately. When there is no new-folder text, it should show nothing instead of failing. Without this the module cannot be built or shipped.

Right now this class sets refusedUploadMediaCount and refusedDownloadMediaCount by calling Tools.getRefusedMediaCount with the named arguments serverSyncResult and whichWay, once for SyncWay.fromClient and once for SyncWay.fromServer. It builds Preferences with a named context argument. It also treats MediaTools.getNewFolderOccurredNotificationText as returning a plain String. Those helpers have probably been reworked alongside this code. The count helper now names its parameters input and direction. The text helper can apparently yield null. The Preferences constructor probably no longer accepts a parameter named context, or it is Java, where Kotlin forbids named arguments. The same pattern appears elsewhere: UITools also has to guard the text helper's result, and the MediaFileModification construction drops to positional arguments.

The smallest fix that keeps behaviour is to follow the new signatures at each call site. I keep named arguments where the callee is Kotlin, using the new names, because the direction argument documents which count is which. I pass the Preferences argument positionally. I could push nullability down into every later use of mediaSyncTextInfo, but mapping null to an empty string right away is simpler. It matches how the UITools caller handles the same helper, and the code that follows already treats an empty string as "nothing to show".

The edge case is a null from the new-folder helper. It should give the same notification as an empty result, with no crash and no stray text. A test should check three things. A null or empty new-folder text produces no new-folder line. The upload and download refused counts come from the fromClient and fromServer directions respectively. The refused-media section still appears only when either count is above zero.